When a project configures the Maven compiler plugin, for example by setting a release level, the compiler plugin support reports the default-compile and default-testCompile compilations twice instead of once. Two other failures show up with some JDKs. A toolchain version with more than two parts, such as "17.0.2" or "1.8.0_292", fails to parse. A Java path whose lib folder is missing or unreadable crashes the bootpath scan. The result should be exactly one compilation per default id, versions read from their leading major and minor numbers, and an empty contribution from a lib folder that cannot be listed.

Today the compilation builder walks every entry in the configs map and calls getCompilations for each one. After the loop it calls getCompilations again for "default-compile" and "default-testCompile", so that both are produced even when the pom says nothing about them. When the pom does configure the compiler, the map probably carries entries under those two ids, and each one is then produced twice: once in the loop and once after it. I want to keep the unconditional calls after the loop, because they are what supply the defaults when configs.get returns null. So the loop should skip those two keys. I'll also reword the comment to say the defaults are produced there and not in the loop.

The bootpath code calls listFiles() on either javaPath/lib or javaPath/jre/lib and iterates the result directly. listFiles returns null when the folder does not exist or cannot be read, so a path that contains "jre" or "jdk" but has no lib folder throws a NullPointerException. I'll fall back to an empty array when the result is null. That keeps the existing behaviour for a path containing neither word, which still yields an empty bootpath.

isJDK9OrHigher calls Double.parseDouble on the whole jdkVersion. That works for "1.8" and "17" but throws NumberFormatException on "17.0.2" or "1.8.0_292". Rather than splitting on dots and comparing integers, I'll cut the string down to its leading digits plus an optional dot and more digits, and parse that. This keeps the current decimal comparison against 9.0 unchanged, so "1.8.0_292" gives 1.8 and "17.0.2" gives 17.0. A version that does not begin with a digit still fails to parse, which is no worse than now.

Tests should pin down two things. First, a pom whose compiler plugin has only a plugin-level configuration, such as release 11, yields exactly the ids default-compile and default-testCompile, each once. Second, JdkInfo for "17.0.2" reports JDK 9 or higher and JdkInfo for "1.8.0_292" does not. Callers that merge compilations by id may have depended on the duplicates and still need a look.